In the class-grades archiving flow, the verify-code handler uses vague local names: the verify-code bean is called `bean1` and the string the user types into the dialog is called `bean`. This makes the callback easy to misread. Rename both so the handler says what each value is. Behaviour must stay exactly the same.

Today `getVerifyCode` checks that the result is a `RapidClassVerifyCodeBean`. It casts it to `bean1` and acts only if `getCode()` is 200. It then reads the image, stores the uuid on `mViewModel`, and opens `CommonClassVerifyCodeDialog`. The dialog's `CallbackByT<String>` hands back a string named `bean`. That string is really the code the user entered, and it goes straight into `requestClassGradesPigeonhole` along with `model.getId()`. Calling a plain String "bean" right next to an actual bean variable invites confusion when reading or changing this code.

I'll rename `bean1` to `verifyCodeBean` and the callback parameter to `code`. This is a local rename only. No signature, condition or call order changes, so I don't need to touch other files or the dialog class. I should check that neither new name shadows a field or outer variable inside this anonymous-class nesting. Probably neither does, but I'll confirm. Nothing new needs a test. Existing behaviour should be unchanged: a dialog still appears only for code 200, and the entered code still reaches the pigeonhole request.